In the deposit calculation screen, the loop that renders the selectable term options names each term `i`. That name reads like an index even though it holds a term value, which makes the selection and click-event code harder to follow. Rename it so the code reads clearly, with no change in behavior.

Within DepositOpenCalculateScreen, `state.terms.forEach { i -> ... }` renders one KitSelectionWrapperRight per term. The lambda parameter is used three times: as the format argument to `deposit_open_month_term`, in the `state.selectedTerm == i` comparison that sets `isSelected`, and as the `term` argument of `DepositOpenCalculateEvent.TermClick`. The name `i` suggests a loop index, yet each use treats it as the term value. The line `term = i` is where the mismatch is most visible.

I am renaming the parameter to `term` in all three uses. The other choice would be to drop the explicit name and use `it`, but the lambdas nested inside this block (`content`, `onItemSelected`) make `it` ambiguous, so an explicit descriptive name is clearer. `term = term` in the event constructor is a named argument and compiles fine. This is a pure rename with no behavior change, so a new test adds nothing. At most, an existing UI or screenshot check should still pass unchanged.